The arc spinner progress view misbehaves in several ways. When the view is not square, its background and progress gradients, and the rotation of the moving head, are centred on the wrong point, so the sweep looks lopsided. Calling stop() does not reliably leave the spinner still. A spinner that is detached and later reattached, for example when a list recycles it or a screen comes back, stays frozen. The layout attributes are also read through the wrong styleable reference. The spinner should stay centred at any size, stop when asked, and resume after reattachment.

Today both shader builders, updateBackgroundShader and setProgressGradient, compute the centre as viewBounds.width() / 2 for both px and py. The vertical coordinate therefore comes from the width. This only works for a square view that starts at the origin. The per-frame rotateMatrix pivot uses the view's own width and height halves instead of viewBounds. So the shader and its rotation can disagree about where the centre is. I want one source of truth, so both gradients and the pivot should use viewBounds.centerX() and viewBounds.centerY(). That also respects any offset in viewBounds. The attribute read in the init block names a fully qualified class path where it needs the styleable array, so it should point at styleable.ArcSpinnerProgressView.

stop() clears pending messages and then calls scheduleRedraw(). That helper probably queues the next animation tick, which would undo the clearing and keep the loop running. I'll need to confirm this. What stop() really needs is a single repaint of the current state, so invalidate() is the right call there. The other half is lifecycle. onDetachedFromWindow already clears the handler's messages so a detached view stops redrawing, but nothing restarts the loop. I'll override onAttachedToWindow to send message 100, the tick the handler loops on. I'll call removeMessages(100) first so a view that is attached without ever being detached cannot end up with two loops running. One side effect is that a spinner stopped with stop() and then reattached will animate again. I should check whether any callers rely on it staying stopped.

Tests should cover several cases. A non-square view, such as a wide rectangle, should have its shaders and rotation pivot at the true centre of viewBounds. After stop(), no further tick messages should be queued. After detach and reattach, exactly one animation loop should be running.